The deepslate lightstone ore does not take its vein size or per-chunk count from its own config values, deepslateLightstoneOreVeinSize and deepslateLightstoneOrePerChunk. Changing those settings should change how deepslate lightstone ore generates, with no side effects on the stone variant.

In LightstonesOreFeatures, the DEEPSLATE_LIGHTSTONE_ORE placed feature probably builds its OreConfiguration size and its CountPlacement from the stone values, such as stoneLightstoneOrePerChunk, instead of the deepslate ones. That is likely a copy-paste slip from the stone definition. The fix is to point the deepslate feature's vein size and count at deepslateLightstoneOreVeinSize and deepslateLightstoneOrePerChunk. I should also look at its height range, and at whether the values are read when Example.load() registers the features, in case the same mistake is there.

For the test, I set both deepslate configs in the @BeforeAll hook before Example.load(), using 17 and 23. These numbers are unlikely to match any stone default, so a mix-up would show. The test checks that the feature's OreConfiguration size is 17 and that the first placement modifier equals CountPlacement.m_191628_(23). That pins down both values without depending on the content of the other placement modifiers. The stone test keeps reading its own config values, so it should still pass.